Background tasks that work for the album list fragment reach the hosting activity, the fragment arguments and the activity launcher through single-letter methods such as `l()`, `j()` and `a(intent, code)`. Code that reads like `this.fragment.l().getApplicationContext()` is hard to understand and easy to misuse. Helpers that work on album covers, renames and folder moves keep having to be deciphered. All of these call sites should use the standard, self-describing fragment accessors, with no change in behaviour. Cover loading, cover reset, renaming and folder moves must keep working exactly as they do now.

In this cover-loading runnable, every need for a context goes through `this.fragment.l()`. That includes the filtering of existing media via `filterExisting`, both lookups of the album cover path in `PhotoLibraryStore`, and fetching the `MediaScanner` from `MainActivity.getDatabaseHelper`. It also covers the thumbnail load in the retry loop, saving the media database, and building and starting the `CacheManager` intent with WHAT set to 7. From how it is used, `l()` returns the fragment's hosting activity: it is called for `getApplicationContext()` and `startService`. The name says nothing about that, so the method is opaque to anyone reading it.

I plan a mechanical substitution of `getActivity()` for `l()` at each of these sites in this runnable. The same holds for the related helpers that share the owner fragment. There, `j()` is the arguments bundle, since `remove("SCAN_ALL")` is called on it, so it becomes `getArguments()`. `a(intent, 10)` launches the image picker, so it becomes `startActivityForResult(intent, 10)`. The rename task and the folder-move task get the same `l()` treatment. I am not wrapping the activity in a new field or caching it once per task. That would alter timing: right now each call reads the activity fresh, and a cached reference could outlive a detach differently than the existing code does. Keeping one call per site, identical to today, keeps the change purely about naming.

As for edge cases, the behaviour with a detached fragment stays as it is. Whatever `l()` returns after detachment, `getActivity()` should return the same thing, probably null. So the existing guards still hold: the `cancelToken.isActive()` checks and the `albumPaths.contains(cancelToken)` loop condition. Nothing here adds or removes a null check. The `ClassCastException` message in the item listener still builds from the host's `toString()`, now through `getActivity()`.

Beyond the files I am editing, any remaining callers of `l()`, `j()` or `a(...)` on this fragment need a look elsewhere in the project so the switch is consistent. I also need to confirm those short methods are really just the standard accessors. If any of them did extra work, the replacement would silently drop it, so I will check before deleting or ignoring them.

A test should pin down that nothing observable changes. Loading an album with a cover file should still decode and rotate the cover. An empty album with no cover should still decode nothing. After the thumbnail pass, the database should be saved and a `CacheManager` service intent with WHAT 7 should be started. On the listener side, resetting a cover should delete the stored file. When no picker app exists, the pending cover path should be cleared and the toast shown.